The add-goods category selection page names its state inconsistently across the three spinner levels. Fields called "name" hold ids, and arrays and maps are called "ids" or "names" at random. The listeners are hard to follow and easy to break. Give each level one consistent naming scheme without changing behaviour.

When a second-level item is picked, this listener records the position, copies the matching entry from secondIds into secondName, and loads the third level keyed by firstName and secondName. It then rebinds the third spinner from thirdNames and thirdIds. The comment has to warn that secondName is really an id, which shows the naming misleads. The page is being reorganised so that each level has the same parts: an index, a chosen value, an array of the codes the spinner shows (the *Names array), a map or collection of ids, and an adapter kept on the page. The load and bind helpers get matching names, and binding now takes the level's adapter, probably so one adapter per spinner is reused instead of rebuilt each time.

This file only switches to the new page fields and helpers. The sibling listeners, the list callback and the action listener must switch the same way, or the build breaks. The flow stays the same: record the index, refresh the third level, set the prompt, rebind, then attach a fresh third-level listener. A test should check that picking a second-level item refreshes the third level with the current first and second values, and that the third spinner is rebound before the new listener reads from it.